When the first image path contains "gif" but the GIF file cannot be read, the view switches to GIF mode anyway and shows an empty GIF area, so the user sees nothing. A failed GIF load should fall back to the normal image pager over the paths, so content is still shown.

Today AccessWindowView takes paths.get(0). If it contains "gif" anywhere, it commits to GIF mode before trying to load: it makes la_gif visible, hides la_im, and only then builds a GifDrawable. If that throws an IOException, the stack trace is printed and construction goes on with an empty im_gif and no pager. The root cause is that the mode is decided by the path string and not by whether the load works. I'll first try to build the GifDrawable into a local variable that starts as null. Then I'll switch layouts on whether that variable is non-null, so a failed load falls into the existing else branch that shows la_im and sets up the pager.

A path without "gif" behaves as before. An unreadable GIF now gets the pager, so vpImage and pagerAdapter are no longer null in that case. The comments need updating to say this. The other dialog, AccessSPAAccessNewDialog, has the same pattern with im_gif and should get the same fix. A test should give a first path containing "gif" that does not exist and check that la_im is visible and the pager is set up. A second test should check that a readable GIF still shows la_gif.